Scheduling the clear-history background job has no test coverage. If scheduling fails, or a repeated call registers a second request, nothing catches it, because the work probably runs off the main thread and any error goes to RxJava's global handler instead of failing a test. I want a regression test that checks repeated scheduling leaves exactly one job and raises no errors.

As far as I can tell, ClearHistoryJob.scheduleJob probably does its work on an RxJava IO scheduler. That hides two problems from a test. The work finishes after the call returns, so assertions can run too early. Any exception ends up in RxJavaPlugins' error handler rather than the test thread. This is test coverage only, not a change to the job. So in JobsTest I swap the IO scheduler for Schedulers.trampoline(), which makes the work run synchronously. I also set an error handler that collects throwables into a list. I reset RxJavaPlugins in a finally block so these hooks don't leak into other tests.

I call scheduleJob twice on purpose. The first call should create the request. The second should find the existing one, which is the path most likely to misbehave. The test then checks two things. JobManager should hold exactly one request tagged "clean history job". The collected error list should be empty, and its contents go into the failure message so a failure shows what went wrong.